Each detail screen (the short-video single detail screen, news detail, video detail and the comments list) drives comment loading, posting and praising through the old ActivityHelper in core.util.helper. That makes comment handling scattered across a helper whose name does not say what it does. We want all of these screens moved onto the shared comment control in core.utils.comment, with their loading, posting, praise and release behaviour unchanged. That way comment logic sits in one place and the old helper can eventually go.

Right now ShortVideoSingleDetailActivity implements ActivityHelper.HelperCallback. It builds an ActivityHelper from the activity in its setup and registers itself with setCallback(this). On destroy it calls destroy() if the helper is non-null. The other screens do the same through ActivityHelper's CommentCallback, PraiseCallback, DataCallback and HelperCallback. The comment code now lives in CommentControlFactory, so this screen has to follow the others over to it.

For this activity the move is mostly a rename. The interface changes to CommentControlFactory.NormalCommentsInterface. The field type changes to CommentControlFactory, and the field name activityHelper stays so the rest of the file is untouched. Registration moves to setNormalCommentsInterface(this). Teardown moves to stop(), still behind the null check. This screen only needs the normal-comments callback and never registered for praise or add-comment, so I don't take on those listeners here.

Before relying on the shared code I still need to check a few things:
- that stop() releases the same things destroy() did, especially any pending requests that could call back into a finished activity;
- whether NormalCommentsInterface has the same method signatures as HelperCallback, because any callback overrides in this file must match them or the build fails.

The import swap also has to leave ShareHelper and UarStatisticsUtils in place. A test should check three things: comments load and show on this screen, nothing calls back after the activity finishes, and the other converted screens still post and praise correctly.